Apps using the location library can start location updates but have no way to pause them short of tearing everything down. They also cannot tell whether location access is on, whether the last fix came from a mock provider, or choose whether mock locations are accepted.

Right now LocationController has start(Context) and a teardown path that clears completionListeners and nulls the singleton instance. Nothing sits between those two, so a caller who wants updates halted for a while has to destroy the controller. I'm adding stop(), which calls the existing stopUpdates() and resets started to false, so a later start(Context) goes through the normal startup again instead of being skipped. The listeners and the instance stay in place. The paused flag covers a different case, so I'm not reusing it.

For mock locations I'm adding a volatile mockLocationAllowed flag, false by default, with a setter and a getter. Location callbacks may arrive on another thread, which is why it's volatile. Whether the flag is actually enforced when locations arrive needs checking, probably in the listener path. isLocationAccessEnabled() hands off to LocationUtils.isLocationAvailable(). isMockLocationEnabled() copies lastLocation into a local first so the null check and the isFromMockProvider() call read the same object. Tests should cover stop() followed by start() restarting updates, and isMockLocationEnabled() returning false when there is no location yet.